On the gift screen the gift's grow, spin and shrink animation, the glow effect and the open panel advance during the render pass, while the gift and panel are painted during the logic pass. Animation timing should follow logic ticks and painting should happen in rendering, as the Actor2 callbacks intend.

In GiftScreen the two Actor2 overrides hold each other's work. update() currently paints: it calls currentPanel.update() and renders the gift using scale as the turn in radians and scaleX. draw() currently steps state: it grows the gift while spinning, shrinks it after frame 90, ticks glowEffect, and calls currentPanel.draw(). So the frame counter and growth advance whenever the renderer runs, and painting happens on the logic tick. That probably ties animation speed to frame rate and can draw a state that has not been stepped yet.

The fix is to swap which override holds which body, not to call one from the other, which would still leave the render pass doing state changes. The nested currentPanel calls swap along with them, so the panels also need their own update and draw bodies swapped in their files. The comment saying scale is "computed in draw()" needs a look, because scale is now computed in update(). A test should check that repeated draw() calls leave the frame counter and scale unchanged, and that only update() moves the animation past frame 90.